The push module and its application delegate have accumulated small readability problems. Locals hold the package manager and package name only to be used once. In the notification-sound method, the resolved sound file is named `result`, the same name the earlier error branch uses for a JSON object. The asset-path helper passes a redundant end index. The delegate misspells the Honor app id variable as `honoAppId`. I want these tidied so the code reads clearly, with no change to how push initialises or how the notification sound is set.

Right now the module declares `pkm` and `pkgName` as nulls outside the try block and assigns them inside, but neither is used after the `getApplicationInfo` call. I can call `context().getPackageManager().getApplicationInfo(context().getPackageName(), PackageManager.GET_META_DATA)` directly inside the same try. A failed lookup still throws inside that try, so the catch path and the null defaults for the Huawei, Vivo and Honor ids behave as before. In `getRealPath`, `url.substring(index, url.length())` is the same as the one-argument `substring(index)`, so I drop the redundant bound. The lowercasing and the shared-cache-name behaviour described in the comment stay as they are.

The sound method is the change most worth making. Its early error branch passes a JSON object called `result` to `moduleContext.error`, and then a `File result` is declared right after it. A reader has to stop and work out which `result` is meant, and a later edit could easily mix them up. I rename the file to `soundFile` and update its null check and the `setNotificationSoundFilePath(soundFile.getPath())` call. Everything else in the method stays: the null check, the error JSON and the success JSON.

In the delegate I rename `honoAppId` to `honorAppId` everywhere it appears: the declaration, the meta-data read and the `setJSONObject` into config. That makes it match the Honor naming used elsewhere. It is a local variable, so nothing outside that method depends on the name.

None of this should change behaviour, so tests only need to pin down that behaviour. An asset sound path should still resolve to its cached copy and be passed to the push service. A missing file should still report `status` false. The config built in the delegate should still carry the Honor app id under `AlipushConstant.HonorAppId`.